The model pack downloader no longer fits the rest of the app. Elsewhere, some callers already identify model packs by BodyPart (FACE, SKIN, BODY), though they look them up through FaceModelRegistry rather than ImageCategories, and the downloader still expects the older detection type. It also reads the camera view model's cancellation handle as a different type from what the view model now holds. In addition, the download base address is hard-coded, so packs cannot be fetched from a mirror or a test server. The downloader should work with body parts, respect the view model's job for cancellation, and allow the base address to be overridden while keeping today's default.

ModelPackDownloader is a suspend lambda with two variants. It holds a CameraViewModel and the pack it is downloading, typed as DetectionType. The constructor stores that pack, and create() passes it on when it makes a fresh instance for either variant. The body builds a DownloadProgress from the pack, takes its id, asks ImageCategories.packDir for a directory, and writes each file to a ".part" file first. The URL is formed by concatenating a fixed base, the id, a slash and the file name. While streaming, it reads host.exposureState, typed as Cancellable, and throws a CancellationException with the message "已取消下载" when that handle is non-null and not active.

The image loader and renderer already pass BodyPart.FACE, SKIN and BODY, but to FaceModelRegistry, while PortraitAnalyzer still passes DetectionType to ImageCategories.loadModelFiles and isModelAvailable. So the downloader has to carry a BodyPart everywhere it currently uses DetectionType: the field, the constructor parameter, the copies in create(), and the local passed to DownloadProgress and packDir. The view model's exposureState is probably now a kotlinx.coroutines.Job, so the local in the loop should use that type. Job has isActive, which keeps the existing null and inactive check, and the message, as it is.

For the base address, I read a system property, meldanex.models.url, and fall back to the current default. Adding a constructor parameter would mean threading it through both create() variants and every launch site. A property is read only at the point of use and leaves behaviour unchanged when it is unset. One edge case: the id is appended straight after the base, so an override has to end with a slash, just as the default does. I won't normalise it, and I should document that.

Other things need checking. BodyPart must expose id. DownloadProgress and ImageCategories.packDir must accept BodyPart. CameraViewModel's exposureState must really be a Job. Any place that starts this downloader with a DetectionType also has to change. Tests should check three things: the URL uses the property when it is set, the URL uses the default when it is not, and a cancelled or inactive Job ends the download with the CancellationException.